When a train-between-stations search finds exactly one train, the results list should show that train followed by one ad row, and nothing more. The same should hold for the cancelled and diverted train results. A one-train result is an easy boundary for the ad placement to get wrong, and nothing checks it today, so the layout for short results needs to be pinned down.

The results screens mix train rows with AdView rows in one RecyclerView. Their adapters probably place ads by position, so a list with a single train is where an off-by-one would appear: the ad could be missing, repeated, or padded with extra rows. The existing tests cover the normal search and back-navigation flows, and the "no trains" toast for cancelled and diverted. None of them looks at the row layout when only one train comes back. I still need to check how each adapter counts its items and whether a fix is needed there alongside the tests.

I'll test through the real screens rather than the adapter alone. I'll pick Kota and Ratlam, run the search, and open Result_train_between_stations_Activity with the resulting intent. The test then asserts three things: row 0's tv_trainName reads "Kota Ratlam Passenger (59811)", row 1 is an AdView, and the adapter's item count is exactly 2. The cancelled and diverted screens get a shared helper that checks tv_trainName_No for the same shape. Their dates are chosen so each returns one train. The test data probably needs to include these single-train routes and dates.